The fragment injection code still casts several providers' results to their own types, even though those providers are typed already, as with storageHelper to PepperPreferences, sdk to PepperApiClient, sdkHelper to AppRepository and localeProvider to LocationStore. The casts add noise and hide type mismatches. The assignments should rely on the provider types.

In the injection method of InjectableFragment, every field is assigned from a provider's get() with an explicit cast: storageHelper to PepperPreferences, currentSession to LocationStore, appState to AppRepository, and sdk to PepperApiClient. Those providers on AppComponent probably now declare their element types, so these casts do nothing. A cast that does nothing can still hide a real mismatch until runtime. I am dropping those four casts and leaving the others, such as ViewColorizer, EventBus, ResourceManager, ConfigDataManager and DebugPresenter, as they are. Their providers may still be raw, so the casts could still be needed there.

The same storageHelper cast appears in many other fragment base classes, including the login, GDPR, locations and time-slot picker ones, and they need the same cleanup so everything stays consistent. I still need to check that the storageHelper, localeProvider, sdkHelper and sdk declarations on AppComponent are generic with exactly these types. Otherwise compilation fails. That compile check is the real test, and runtime injection behaviour should stay the same.